Restoring a decision table from its history uses the history event's own id, while export treats the event as pointing to the snapshot it left. The two paths can therefore act on different things, and a DELETE event, which left no snapshot, is not refused on restore. Restore should act on the same snapshot export does. The use cases' named arguments should also match the current event, result and exception parameter names.

In ExportHistoricalDecisionTableUseCase, findOrThrow picks the history element whose id equals input.eventId and whose operation is not DELETE. The export port then receives that element's elementId, not the event id. The comment there suggests the two ids are the same, which is misleading: the event id picks the history entry, and elementId names the snapshot to export. I'll reword that comment. The restore use case skips this lookup and passes input.eventId straight to the restore port. I'll give it the same lookup through GetDecisionTableHistoryPort, with the same DELETE exclusion and the same DecisionTableNotFoundStudioException. Otherwise a stale or deleted event gets through.

While aligning these paths, I'll match the named arguments to the current parameter names: profileCode on the history and table events, id on the export event, bytes on the result, and historyEventId and code on the exception. Sibling use cases need the same renames, along with nullable profileCode where GetDecisionTableEvent takes one. Tests should cover three cases: restore and export reach the port with the element id, a DELETE or unknown event throws without calling the port, and access is checked before any port call.